The character panel on the client shows stale or empty hero details, such as name, class and appearance, because the client player's character data is never filled in from the server. After a character is chosen or synced, the panel should show the real hero.

Right now, when the character sync payload arrives, the handler only copies name, className and classId into the static ClientProgress fields. The character panel does not read those. It reads the hero from the client player's CHARACTER attachment, and on the client that attachment stays at its defaults, because this payload is the only thing that carries the hero over from the server. So I also write name and classId into the local player's attachment, and unpack the cosmetics from the payload with the attachment's own unpackCosmetics. That way the panel sees the same look the server has.

I could instead rework the panel to read ClientProgress. But ClientProgress has no cosmetics field here, and the panel is built around the attachment, so filling the attachment is the smaller fix. One edge case: the payload can arrive when Minecraft.getInstance().player is null, for example on the title or select screens. In that case I skip the attachment write and still set ClientProgress as before. A test should choose a character, open the character panel, and check that the drawn name and class match.